The 胎心监测 service under 医院服务 -> 远程监测 is only checked as far as the product list: the hospital's own fetal-heart products appear and another hospital's do not. What happens next is not pinned down. Tapping a product should open its page. For a certified user, 立即购买 should let them pick a member and then land on the pay page for that same product. On 监测记录, each record should show its member's name next to its dates. Without checks on these steps, a break in the buying path or a blank name on a record would go unnoticed.

Right now theHospitalsProductsAreListed stops at the list. It stores a hospital and two fetal-heart products, one for hospital 3 and one for hospital 4. It opens LongMonitoringActivity the way the remote-monitoring row does, with id 3 and type 胎心. Then it checks that a single row reads 胎心监测30次. The record test, aRecordIsListedWithItsDates, checks the due date and that the time taken does not say 1970. Neither test looks at anything a user does after seeing the list, and the record row's name field is never read.

I want the first test to follow the whole purchase path from that row. I'll click the row's rv view and build FarHeartDetailsActivity from the intent the list page starts. Then I'll wait until its tv_name shows 胎心监测30次, because the product page probably loads its details over the network. The product I store has to carry a price and a detailsImgUrl now. A product with only a name and a count may not give the detail or pay page what it needs to render, so I'll give it a plausible price of 199.0 and a local image URL. The other hospital's product stays as bare as before, since only the list filter cares about it.

Buying is probably gated on real-name certification, so before tapping tv_buy I'll set an idCard and nickName on the stored UserInfoBean and save it through UserInfoConfig. Doing that in the test is simpler than posting an update to the stub server and waiting for it. The member picker is a separate activity, and driving its UI would make this test depend on the family list. It is enough to answer the picker the way FamilyActivity does. I'll use request code 16 and a "member" extra holding a FamilyBean built from the user's own member id and the name 王丽. If either the code or the extra key differs from what FarHeartDetailsActivity expects, the next started activity won't be the pay page. That makes the test a useful pin on the contract. Last, I'll build RiskPayActivity from the product page's next intent and check that its tv_name is the product's name, so the product really is carried through to payment.

For the records, I'll give the member a name before anything else, by posting member/update with his id and 王丽. After the existing date checks, I'll assert that the row's tv_name reads 王丽. I'm setting the name on the member record rather than on the user's nickname on purpose. The row should show whose record it is, and in the purchase test the chosen member and the user's nickname happen to share one name. Here they do not, so a row that showed the nickname instead would fail.

Other files may need changes for these assertions to hold. That could be the product page, the pay page or the record adapter, wherever they don't yet do this, and each still needs a look. New imports are needed for RiskPayActivity, FamilyBean and UserInfoBean. The second test, about the popup naming another hospital, is not touched.

Taken together, the tests should fix four things. A listed product opens its own page. The purchase answers to the member chosen with code 16. The pay page names the product bought. A monitoring record is labelled with its member's name. The existing checks stay in place: only the hospital's products are listed, and the dates are real.